The background task that builds the ad URL and loads it into the web view is hard to follow. It uses two locals for the same request processor, and one of them is declared inside the try block. It also keeps a redundant alias for the built Uri and uses generic names such as str, obj, e2 and appendQueryParameter. The companion callable that creates the ad data helper has a similar needless local. I want both classes to read cleanly, with names that say what each value is. Behaviour, ordering and the returned "key#query" string must stay exactly the same.

Today doInBackground in zzbt reads this.zzbra twice. It reads it once inside the try block as adRequestProcessor, to wait on zzbqv for a timeout taken from a flag, and once after the catch as adRequestProcessor2, to build the URL. The builder is held in a variable called appendQueryParameter. The built Uri is stored as build and then copied into uri. zza is called with build while uri is what gets overwritten. onPostExecute casts its argument into str. None of this is wrong, but a reader has to confirm that adRequestProcessor and adRequestProcessor2 are the same object, and that build and uri start out equal.

The cause is only naming and scoping. I'll declare one adRequestProcessor before the try and use it everywhere. I'll rename the builder to builder, the loop variable to key, the post-execute value to url, and the parameter to result. I'll drop the build alias and pass uri to zza. At that point uri still holds the freshly built value, so the call is unchanged. The catch variable e2 becomes e. That is allowed because the earlier e is scoped to the first catch. I'm also removing the explicit (Long) cast on the timeout flag read. That only compiles if zzd on this flag already returns a Long-typed value, probably through a generic parameter on the flag. I still need to look at that signature before relying on it. If it returns Object, the cast has to stay. I'm not pulling the URL building into a helper method or changing how the "key#query" string is assembled. outline9 and outline3 produce the exact format the comment describes, and touching them would risk the output.

On edge cases: hoisting the processor read out of the try adds no new way to fail. It is a plain field read that happened inside the try before, and it cannot throw any of InterruptedException, ExecutionException or TimeoutException. If the wait fails, zzbqy keeps its earlier value as before. A null adData still skips processing, and a zzcv still falls back to the unprocessed uri. The extra parameters from zzbrc still follow query and pubId in the map's key order. onPostExecute keeps its null checks on both the web view and the URL.

zzbs.call has the same pattern, a needless local for this.zzbra. I'll inline it and read zzbob.zzdp and mContext straight from the field. That is equivalent provided zzbra isn't reassigned between the two reads, which is probably the case, but it's worth a quick check that the field is final. Nothing else should need to change, since no signatures move.

A test should pin down the returned string for a known setup. Given a fixed key, query, pubId and a few extra parameters, the result must be the key, then "#", then the encoded query, with the extras in key order. It should also cover three cases: adData present and succeeding, adData null, and zza throwing zzcv, so the fallback to the unprocessed uri is locked in.